DurYearFragment stops compiling once the click-helper and year-arrow wrapper APIs change. It imports ClickHelper from a package that other screens no longer use for it. It also sets the wrapper's scroll flags through setter methods, while the wrapper now exposes them as properties. The year screen needs to build again and keep enabling its arrows exactly as before.

DurYearFragment imports ClickHelper from app.widget. Other screens (the adapters, BackgroundVipDialog, TaskRewardAdapter) now import it from app.click, and that is where the debounced listener wrappers are gathered. The same wrapper type is used in CycYearFragment, where it is now driven by assigning canScrollLeft and canScrollRight. In DurYearFragment, binding.yearArrows is still driven through setCanScrollLeft and setCanScrollRight, both after the initial setCurrentItem(1, false) and inside onPageSelected. If the wrapper is now a Kotlin property, those setter calls no longer resolve. So the fix here is an import path and a call-site style change, not a behavioural one.

I switch the import to app.click.ClickHelper and turn the four setter calls into property assignments. The conditions stay the same: left is enabled when currentYear < maxYear and right when currentYear > minYear. As the existing comment notes, onPageSelected runs before the year changes, so the flags still reflect the pre-swipe year. I keep that as it is rather than moving the update. I should check whether any ClickHelper usage further down in this file relies on a nested class name that app.click.ClickHelper may not provide. A test should pin the arrow flags at minYear, at maxYear, and at a year in between.